In the feedback screen's setup code, the six issue-category text views are held in locals named issue1 through issue6, numbered out of order with respect to the views they hold. Anyone reading or editing the listener wiring has to cross-reference resource IDs to know which is which. The locals should say which category they hold, with behaviour left exactly as it is.

Right now the setup method looks up tv_issue_score, tv_issue_content, tv_issue_result, tv_issue_experience, tv_issue_suggestion and tv_issue_other into issue1, issue6, issue2, issue3, issue5 and issue4. It then passes them to setIssueListeners in lookup order, so the call reads issue1, issue6, issue2, issue3, issue5, issue4. The numbers tell the reader nothing and invite mistakes. I'm renaming each local after its resource ID: scoreIssue, contentIssue, resultIssue, experienceIssue, suggestionIssue, otherIssue.

The fix is a rename of local variables only. The setIssueListeners call has to follow the new names, and I keep the argument order unchanged so each view reaches the same parameter position as before. The selectedIssues buffer is still created before the listeners are attached, as its comment says. No layout, resource or listener logic changes, so the risk is limited to a typo that swaps two views. The compiler catches a misspelled name, but a swapped name would still compile. Because of that I check each name against its findViewById ID and each argument position against the old call. A quick manual or UI check that tapping each category still toggles the right one is enough. The same kind of naming cleanup is happening for unclear locals in the future-baby bitmap code.